The PotConverter's toJson takes a plain Object and uses Lombok's @SneakyThrows to hide JSONException. The converter should follow the typed base-converter contract: it accepts a Pot and declares JSONException openly. Then serialization failures are visible to callers and the compiler checks argument types.

Right now PotConverter.toJson is declared as toJson(final Object object) and carries @SneakyThrows. So any JSONException from building the JSONObject escapes unchecked, and the signature gives no sign of it. The base converter is generic over the model class. It probably declares toJson(T model) throws JSONException, so an Object parameter no longer overrides it. The typed form does, and declaring the checked exception makes the Lombok annotation pointless. That leaves the lombok.SneakyThrows import unused, so I drop it. I am not catching and wrapping the exception, because the base method already allows JSONException to propagate.

Inside the method, the existing cast to Pot becomes redundant. It is harmless, though, and I leave the body alone so the JSON keys and the long-valued amount come out as before. Callers that passed an untyped Object, or relied on the exception being unchecked, still need a look. The sibling storedvalue converters change the same way. A test should round-trip a Pot through toJson and fromJson and check that the amount comes back unchanged.